The UI tests that tap a piece of text are flaky. When a label, such as a bottom sheet row or a confirm dialog button, takes longer than a second to appear, `tapText` gives up too soon. It then either scrolls lists hunting for the label or fails with "No … on". Tapping should wait long enough for slower screens to show their text, so these tests pass reliably.

Right now `locate` polls with `host.runUntil(1_000)` until a shown TextView with exactly the given text exists. That searches either the whole view tree or the shown descendants of the `within` view. If the label hasn't appeared by then, it falls back to scrolling each RecyclerView one position at a time, idling 50 ms between positions. One second is too short for sheets and dialogs that animate in, or that wait on data. `tapText` then throws even though the text would have shown moments later.

I don't want to raise the wait for every caller of `locate`, because other uses may rely on failing or falling back quickly. Instead I'll add a `waitMs` parameter that defaults to the current 1_000, and have `tapText` pass 10_000. The scroll fallback stays as it is, for text that really is off-screen in a list. Separately, some tests need to record a screen only once it has settled. Those should switch to `recordWhen` with a predicate on the expected content, and the league refresh wait needs more room too. A test should show that tapping a label in a sheet that appears late still works.